The take-out ordering page still gets its delivery address, and its change notices, from the old shipping-address manager. The other order-food screens, such as the map location picker, now save and read addresses through one shared address manager. This page should use that same manager, so it shows the same selected address and rebuilds itself when the address list changes. Otherwise it can show a stale address, or hide or show the address row wrongly.

Today the fragment gets the selected address from ShippingAddressManager.getInstance() in two places. refreshView uses it to decide what to show, and populateUsaItems uses it to hide or show addressRoot. The fragment also registers itself with that manager so that onAddressesLoaded can rebuild the view, and it implements ShippingAddressEvents.NaviEventListener. The location picker now writes addresses through AddressManager and its AddressStore. If this page keeps reading the old singleton, it is probably looking at a different store and misses the picker's updates.

The fix is to point all three uses at AddressManager.getInstance() and to change the implemented callback interface to CinemaListHost.NaviEventListener. That type name is unclear for an address callback. I still need to check that it is what AddressManager.addListener accepts, which is an AddressManager.Listener, so the registration compiles and onAddressesLoaded is really called. getSelectedAddress calls prepare lazily and returns the first address marked isDefault, or null. The null check in populateUsaItems therefore still controls the row's visibility. AddressManager keys listeners by class name, so when the fragment is recreated, the new instance replaces the earlier one instead of stacking up. I need to check whether anything unregisters on destroy.

Any other screens that still import ShippingAddressManager or ShippingAddressEvents need the same move. A test should select an address through AddressManager.select and check two things: that this fragment's onAddressesLoaded fires, and that addressRoot is VISIBLE when an address is marked default and GONE when none is.